When a RegularEditText is in password mode (form mode 4), the field no longer shows the app's font. Its text and hint fall back to a different typeface, so password fields look out of place next to the other form fields. The field should keep the same font as every other mode.

In form mode 4 the code sets the inner editText's inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. It does this so the TextInputLayout's END_ICON_PASSWORD_TOGGLE can mask the value, because the toggle only works on password input types. Setting a password inputType on an EditText probably swaps the typeface to monospace as a side effect. Any font applied earlier, from XML or a style, is then lost.

The smallest fix is to read editText.typeface just before changing inputType and write it back just after. The password variation and the toggle stay as they are. The other route would be to hard-code a font or look it up again here, but that copies styling logic and would break if the field's font is later set somewhere else. Saving and restoring keeps whatever font was in place. If the typeface was null, writing null back is harmless. A test should put a field into mode 4 and check two things: its typeface equals the one it had before, and inputType still includes the password variation so masking works.